The notification event receiver declares its Gson and pending-result-handler dependencies through classes with unclear names under an `unnamed` package. This hides which JSON library and injection container the receiver relies on and makes the code hard to maintain. It should use the real library types directly, as the geofence workers and in-app activity are meant to.

Right now the receiver pulls in `unnamed.h94` and `unnamed.k4g`. It types `gson` as `h94` and delegates both properties to `k4g.C(...::class.java)`. From how the same pattern appears elsewhere, `k4g.C` is probably a lazy class-based lookup into the Koin container, and `h94` probably stands for Gson. I want the receiver to declare `com.google.gson.Gson` and resolve both dependencies with `org.koin.java.KoinJavaComponent.inject`. That call returns a `Lazy`, so the `by` delegation and the lazy behaviour stay as they are.

I could make the receiver a `KoinComponent` and use the reified `inject()`. I am sticking with the Java-style class-token call because the geofence workers and `ImageInAppActivity` are being moved to that same form, and it keeps this change to a type and import swap. Since resolution is still lazy, Koin must be started before the first broadcast reaches `onReceive`. That requirement probably exists already. Other files that still use the `unnamed` imports need a look. A test should confirm that both properties resolve from a Koin module and that a `Notification` can still be parsed from the extras with the injected Gson.